The cart code talks to the server through several repository types: CartRepository, CartRepository2 and CartRepository3. They overlap, and callers pick among them inconsistently, so dependencies are confusing and hard to wire. The coupon, cart, order-tracking and offers code should all depend on one cart repository type.

Today NextGenCouponViewModel takes a CartRepository2 as its cartRepository. The use cases next to it take CartRepository3, including NextGenCouponsLocalUseCase, which this view model also receives. NextGenCartViewModel mixes all three types. It even types addressRepository and loyaltyRepository as CartRepository3 instead of their own repositories. The NextGenOffersActivity factory builds a CartRepository3, and the view model expects a CartRepository2. The cause is the split itself: each consumer bound to whichever variant it was written against. I am collapsing every consumer onto CartRepository rather than choosing CartRepository2 or CartRepository3 as the survivor. CartRepository is the plain name and is already used by NextGenCartViewModel.

For the coupon view model this means only the import and the constructor parameter type change. Its calls on cartRepository then have to resolve on CartRepository. I still need to check that CartRepository offers every method this view model and the others used from the numbered variants. The factories that construct the view model must pass a CartRepository. A test should build the coupon view model with a single CartRepository instance and confirm it compiles and runs its repository calls.